The split-screen scroll view declares the wrong direction when it hands its scrolling over to an enclosing nested-scrolling parent. It is a vertical scroller but claims horizontal, so a parent that only accepts vertical nested scrolls probably never takes part. That parent should follow this view's vertical scrolling.

In the branch that turns nested scrolling on, `SplitScreenScrollView` first calls `stopNestedScroll()` on its `nestedScrollingChildHelper`, then calls `startNestedScroll(ViewCompat.SCROLL_AXIS_HORIZONTAL)`. The view extends `ScrollView`, so its movement is vertical. The parent decides from the declared axis whether to accept the nested scroll. A parent that only accepts vertical scrolls would therefore refuse, and the later dispatches would have no parent to reach. The fix is to declare `ViewCompat.SCROLL_AXIS_VERTICAL`. I could declare both axes, but this view never scrolls sideways, and a wider claim could pull in parents that should stay out.

The stop-before-start order has to stay. The comment explains why: `startNestedScroll` keeps an existing parent and ignores the new axis. The else branch, which restarts with `SCROLL_AXIS_NONE`, is untouched. A test should attach a nested-scrolling parent that accepts only vertical scrolls, enter this branch, and check that the parent is accepted, which `hasNestedScrollingParent()` confirms.